The input method controller's keyboard-visibility query is now called isKeyboardShowing. Call sites across the app still use the older names (isSoftInputShowing, isShowing, isSystemKeyBoardShowing), so the publish screen and others no longer build. Every caller should use the one consistent query, so that hiding the keyboard keeps working.

In the publish screen, the OnHideListener on mKeyBoardFrameLayout decides what to dismiss. If inputMethodController reports the soft keyboard as up, it calls hideSoftInput on the frame layout. Otherwise, if the emoji pane is visible, it resizes the layout through InputMethodBaseController.resizeKeyboardLayout. The check still calls isSoftInputShowing. The shared base controller's callbacks already call controller.isKeyboardShowing, so that is probably the name the controller exposes now. The old name is what breaks the build.

The fix is to rename the call and leave the logic alone. The keyboard-first, emoji-pane-second priority and the hideSoftInput call stay as they are. I'm not adding a compatibility alias for the old name, because that would let the different spellings live on. The same rename has to happen in ReplyActivity and in the other keyboard host, which also move to hideSoftInput and showSoftInput, and the other host also to attach. A test should check that onHide hides the keyboard when it is showing, and falls back to resizing only when the keyboard is down and the emoji pane is visible.